The movie model's fields and the roulette helper that formats a player's label are being renamed, so their names say what they hold: the image fields are URLs, and the type field is a media type. The game screen still uses the old names. It must follow the renames so the project builds. Players must see exactly what they see today: the same turn and pass lines, the same vote header, poster artwork that falls back to the backdrop, and a show label only on TV items.

The game screen's content lambda reads from two things that are being renamed. For the current player's name it calls RouletteScreens.playerName(players, playerCount, turn.j(), composer) in three places: the gp_turn title, the gp_pass subtitle, and the vote header. The header is built as the name, then "  ·  ", then currentVote.j() + 1, then " / ", then the size of the items list. For the movie card it reads movie.poster and switches to movie.backdrop when kb.i_2.q0 holds for the poster. It passes movie.title as the image's second argument. It checks movie.type == MediaType.TV to decide whether to compose the gp_show_label string.

The need comes from outside this file. The model's image fields become URL-named, the type field becomes mediaType, and the helper becomes personLabel. After those renames, every read here points at names that no longer exist, so the screen stops compiling. Nothing in the screen's behaviour is wrong today. The work is to keep the screen in step with the new names.

The obvious shortcut would be to leave the old names in place on the model and the helper as forwarding aliases, so this screen needs no edits. I would rather not. Two names for one field invite drift, and the point of the rename is that callers read the clearer name. A plain rename at each use keeps the arguments identical.

I could also hoist the repeated helper call into a local, since the turn title and the pass line both resolve the same player. I leave that alone. The helper takes the composer, so it probably reads resources or state through composition. Folding the calls together could alter the order of work the composer sees, and this is meant to be a rename with no effect on the UI.

For edge cases, the behaviour rests on keeping the conditions exact. The fallback still tests kb.i_2.q0 on the poster value and only then uses the backdrop. movie.title is not renamed and stays as it is. The TV check still compares against MediaType.TV. The else branch keeps its own W group, so the group structure the comments describe is untouched. The one-based vote position and the list-size denominator stay as they are, so with currentVote at 2 and 12 candidates the header still reads "<player>  ·  3 / 12". The ready label, spacing and text styling are untouched.

Other call sites need a look. Any other screen that reads the old field names or calls the old helper name will break the same way. That includes other roulette screens, and probably search or detail views that show posters. I will search the project for the old identifiers before considering this done.

For testing, the first check is that the build succeeds. Beyond that, a test should pin three things. The turn, pass and vote-header strings should contain the same player label for a given turn index and player count. The header format and one-based count should hold for a known vote position. The image source should be the poster URL when kb.i_2.q0 does not hold and the backdrop URL when it does. A test should also confirm that the show label appears only for TV-typed items.